The edit-information screen never shows the height and education the user already has. Its two dictionary rows stay blank when the page opens, so someone who set them earlier cannot tell what is stored and may think the values were lost. When the screen opens, it should load the current user's saved attributes and fill those two rows with their names.

Right now EditInformationActivity sets up its rows and attaches the EditInformationClickListener to avatar, nickname, sign, job, height and education. Nothing reads the user's stored attributes, so dicViews[0] and dicViews[1] only show a value after the user picks one in the DicSelectDialog. The data already lives on the server as extended user info. I mean to fetch it through ConversationManager.getUserExtendInfo for the current user's id, then parse the attributes with UserInfoParser.parseAttributes. Asking the conversation layer for the whole attribute record looks like the simplest route, though I haven't checked whether a narrower call exists.

The request is bound to the activity lifecycle with AutoDisposeTransformer, so a late response cannot touch a destroyed screen. Errors go to the Logger. A small showDics method fills each row from getName(). It leaves a row alone when the parsed attributes are null or that field is null, so a user with no height, no education, or nothing at all still gets an empty row. A test should seed a height for SELF on the server (id 12), open the activity, and wait for dicViews[0] to read "170cm". That means dicViews has to be reachable from the test.